Map rendering in the runtime map goes wrong in three ways. If a tileset image is not exactly eight tiles wide, tiles are cut from the wrong rows and the map shows the wrong graphics. If a map has no far background image, empty tiles keep pixels left over from earlier frames and leave streaks. And a start tile that lands exactly half a screen from the origin gets its camera position handled as an edge case. Tiles should come from the right place for any tileset width, empty areas should draw clean, and the starting camera position should be consistent at that boundary.

In drawVisibleTiles the source column of a tile is `imgIndex % rowImageCount * tildeSize`, but the source row is `(imgIndex >> 3) * tildeSize`. That shift is a divide by eight. It only matches the column maths when rowImageCount is 8. For any other width the row and column disagree, so the wrong region is drawn. The same pattern appears four times, twice for the lower layer (imgIndex) and twice for the upper layer (uimgIndex), in both the rotated and unrotated branches. I will replace every shift with `/ rowImageCount` so row and column use the same width. MapCMK has the same bug with tilesPerRow, so it needs the same fix. Indexes are non-negative here, so integer division agrees with the shift whenever the width is 8.

The background comes next. When thirdImageIndex is -1, nothing is drawn before the tiles, so the cache graphics keeps old content wherever a tile is empty. I will fill it with colour 0 first. The fill has to cover the whole cache, not just the screen. The bounds I am sure of are MGConfig.SW2 and SH2 plus a margin of two tiles, `tildeSize << 1`. I should still check that this matches how the cache image is created. I also need to check whether colour 0 (black) is the right default for maps without a far background.

The start position is snapped to a tile and then backed off by half a screen. The current checks are `X < SW/2` then `X > SW/2`, and the same for Y against SH2/2. A value exactly equal to half the screen falls through both branches and stays unadjusted. Backing it off would give 0, but instead it stays at half a screen, so the first test should be `<=` so every value lands in a branch. The later clamp to the map limits stays as it is.

For tests, I would use a tileset whose width is not 8, for example 5 or 10, and check that tile index n reads from column n % width and row n / width. That should hold on both layers and for both rotated and unrotated tiles. I would also render a frame with thirdImageIndex = -1 over a cache that already has content, and check that empty cells come out cleared. Finally, start positions just below, at, and just above half a screen should give X = 0, 0, and a positive offset.